The info list screen's lifecycle handling is unreliable. Leaving the screen can leave the network-state service binding in place whenever the connection never completed. The two-second auto-close timer for the prompt is never stopped, so it can still fire after the fragment is gone. Repeated prompts also pile up timers. Separately, fragment setup calls the wrong parent lifecycle method. The same mistake appears in the search info fragment. The screen should release everything it acquires when it is destroyed.

Today `onDestroy` unbinds only when `networkStateService` is non-null. That field is set only in `onServiceConnected`, so if the fragment is destroyed before the connection completes, or the service comes back empty, the earlier `bindService` call is never matched by `unbindService` and the binding leaks. The check should follow whether I actually called `bindService`, not whether the callback arrived. So I'll record a `bound` flag right after the bind inside the `conn != null` guard, unbind when it is set, and clear it afterwards so a second unbind can't happen. Testing `conn` alone won't do, because `conn` can exist without a bind ever having been made.

The auto-close prompt creates a local `Timer` each time and drops the reference. Nothing can cancel it, and its task probably touches views or the handler after the fragment is torn down. I'll keep the timer in a field, cancel any previous one before creating a new one, and cancel it in `onDestroy`. `onActivityCreated` currently calls `super.onCreate`, which skips the parent's `onActivityCreated` and reruns creation logic. The search info fragment has the same mistake and gets the same correction. A test should destroy the fragment before the service connects and confirm the unbind still happens. It should also show the prompt twice and confirm only one timer is live, and that no timer task runs after destroy.